Tests that use the shared signed-in business fixture can fail depending on run order. The fixture signs up one user and opens a business only once. If another test later signs in as a different user, the stored tokens belong to that user, and business-scoped calls go out as the wrong person. Every test that relies on the fixture should act as the business owner, whatever ran before it.

Right now `business` is a lazy Long. Its first read signs up "9121110000", adds a business named "Shop" through `AddBusinessViewModel`, and caches the id. Later reads only hand back that cached id. The token state held by `TokenManager` is global, and other tests sign in as other users. So by the time a second test reads `business`, the tokens may belong to someone else. The cause is that the one-time setup and the per-use identity are tied together in a single lazy.

I'll split the two. The lazy setup moves into a private `openBusiness`, so the business is still created once. `business` becomes a getter that returns that id and also signs the owner in again on every read. The sign-in goes through `UserViewModel.signIn` with a `SignInRequest` that follows the same shape as the sign-up request. I wait for `signInData` and store the returned tokens with `keep { updateTokens(tokens) }`. Resetting tokens from outside is not enough, because only a real sign-in gives valid tokens. The password defaults to "secret", and that probably has to match what `signUp` sets, so I need to check it. A test should read `business` after signing in as another user and confirm that business calls still succeed as the owner.